The voice-message list binder still starts row processing through the old TaskRunner.post entry point and exposes its companion as COMPANION. The rest of the app submits background work through TaskExecutor.execute, so this binder should use the same shared executor and follow the app's naming for its shared helper.

When a bound row reports needsProcess and is not already processing, VoiceMsgItemBinder posts an ActivityTask built from the activity, the item, its position and step 0 through TaskRunner.post. Other screens are moving their background work to TaskExecutor.execute. AEChannelSplitActivity does this for its cleanup task and BaseApplication for its startup task. Meanwhile TaskRunner in the unnamed package is becoming a constructor-style task that the history screen builds with a step, a loader and lastId. That makes a static post on it the odd one out, so this call has to move to the same shared pool. The guard and the task's arguments stay as they are. Only the submission path changes.

I'm also renaming the public static BinderCompanion field from COMPANION to sHelper. It is public, so every outside reference to VoiceMsgItemBinder.COMPANION still needs a look and has to follow the rename. BinderCompanion itself is an empty class, so nothing about its behaviour moves. A test should check that a row with needsProcess set and processing clear submits exactly one ActivityTask to TaskExecutor, and that a row already marked processing submits nothing.